Our headless UI tests wait for screen transitions with private helpers in the per-area support classes. The menu and map suites use one, and the end-level suites (win, lose, pause) call another in their own support class. Having more than one copy means they can drift apart in timeout and failure reporting. I want one shared way to wait for a screen, next to the existing frame and time stepping utilities, and every suite should use it.

Today `MenuMapSupport.waitFor` loops against a real-time deadline of 20 s. On each pass it returns once `type.isInstance(game.currScreen)` holds and `game.prevScreen == null`, which means the transition has fully finished. Otherwise it renders one frame with `Headless.frames(game, 1)` and sleeps 2 ms. On timeout it throws an `AssertionError` naming the target and current screen. If the current screen is a `PhaseLoadingScreen`, the message also includes its time, jumping, target and phase-done state. Its javadoc says "10 s of game time", which doesn't match the real-time loop, so I'll fix the comment when I move it. `EndLevelSupport` has its own `waitFor`, probably a near copy. Both depend on `MainGame` and frame stepping, so `Headless` is the natural home. I'll add a static generic `waitFor(MainGame, Class<T extends VScreen>)` there. I could have the end-level helpers call into `MenuMapSupport`, but that would tie unrelated support classes together.

Once the helper lives in `Headless`, I'll delete it from `MenuMapSupport` and drop its now-unused `VScreen` import. `toMap` will call `Headless.waitFor`. Every caller needs switching: `MapTest`, `MenuSyncTest`, `StartToMenuTest`, `RoomAndLanguageTest`, `ConsentAndBackTest`, `WinLevelTest`, `PauseTest` and `LoseLevelTest`. I also still need to remove the `EndLevelSupport` copy and check for other callers. The move must keep the behaviour exactly: the `prevScreen == null` condition, the real-time deadline and short sleep (the asset manager loads on other threads), the handling of `InterruptedException`, and the diagnostic message. The existing transition tests are the check, and they should pass unchanged apart from the call site.